When a sent voice message is confirmed by the server, the confirmed record ends up with no playable file if the local copy is gone. Playback in the chat list then fails. The confirmed record should keep the server's file in that case, so the voice message still plays.

In ChatController, when a confirmed ChatRecord replaces a pending ChatFakeRecord, I copy the fake's local data across: fakeRecordId, sourceUri, durationMillis and sourceFile. Today sourceFile is assigned unconditionally from the local sourceFile variable. When that variable is null, probably because the sent local file no longer exists, the assignment overwrites whatever file the server event already carried. The row then has nothing to play. The fix is to assign only when a local file is actually handed in and otherwise leave the record's own sourceFile alone. The other carried-over fields keep their current unconditional behaviour. I'm not clearing the server file on purpose anywhere, so a null fallback is the narrowest correct rule.

The voice record test should pin this down. After sending, it should find the RecordHolder whose bound PlayListItem's loader chatRecord has a non-null sourceFile, meaning the server's record and not the pending copy. It then plays that record and checks progress and completion. The test should re-look-up the holder while waiting, since the list rebinds rows.